The find-and-enter-room test searches for a room name unique to the test user. That proves only that a single exact hit can show up, not that a search can return several matching rooms and list each one visibly. The test should search a term that several seeded rooms share ("电台"), check that every matching room appears within the list on screen, and enter a specific one. Entering it must add the user to that room's members.

Right now the test types "寻房" plus the user's id into et_seek and fires IME_ACTION_SEARCH. It then waits until the recycler's first child contains that text and taps that first row. It checks that the first row's tv_room_id has height, and that `room.members` contains the user. Because the query matches exactly one room, a search that returns only the first hit, or that lays its rows off-screen, would still pass. I want a query that several rooms answer. "电台" should probably match 主播电台, 深夜电台 and 女神电台 in the store's seed data, but I need to check that those names and the id "10005" exist there.

Rows may come back in any order, so I stop using getChildAt(0) and add a small rowWith helper. It scans the recycler's children for one whose texts include a given name. The wait condition becomes "the list's texts contain 主播电台". For each of the three names I assert the row exists and its getBottom() is no more than the list's height, after layOut at 1600. I tap the 女神电台 row instead of the first one, since that would be the likeliest to hide a bug that only ever opens the top result. Then I assert membership through `store.room("10005")`.